When geofences are re-registered, the existing registrations are cleared by the pending intent, which wipes every geofence tied to it, not only the ones being set up again. Failed registrations also log a useless message instead of the actual error, which makes field problems hard to diagnose.

Right now, after building `geogencingRequest`, the code calls `geofencingClient.removeGeofences(geofencePendingIntent)` and then immediately calls `addGeofences` with the same intent. Removing by pending intent drops every geofence registered under that intent. Both calls are asynchronous, so the remove probably can race with the add and take out the new registrations too. Removing by the request IDs in `mGeofenceList` clears only the entries about to be re-added. Re-adding an existing ID replaces that entry anyway, so nothing is lost. An empty `mGeofenceList` is an edge case to check, since removing by an empty ID list may be rejected.

The failure listener passes `exception.printStackTrace().toString()` to `LogUtils.e`. `printStackTrace()` returns Unit, so the log line reads "kotlin.Unit" and the trace goes only to stderr. Logging `exception.toString()` keeps the exception class and message in our log. A test should check that repeated registration keeps the geofences active and that a forced failure logs the real exception text.